AdminTest fails on machines whose local timezone is not India, and it can also fail near midnight. The expected date in the admin transaction and feedback table rows is built from the host's default timezone. The app shows those dates as the date in Asia/Kolkata. The test should expect the same calendar day the admin table shows, so it passes on any machine at any hour.

In both the upcoming-transactions check and the feedback ("Happy Me!") check, AdminTest builds "today" with a fresh SimpleDateFormat("dd MMM, yyyy") that uses the JVM's default timezone. It then compares that string with rows from R.id.tableAdmin. The table probably renders timestamps the app stored in Asia/Kolkata time. Whenever the host's local date differs from the IST date, the strings disagree and the assertion fails. That happens for part of every day on a UTC or US CI runner.

I'll put the formatting in one private static helper, today(), and have both assertions call it. The helper sets the formatter's timezone to RedeemTest.IST. I still need to check that RedeemTest exposes IST as an accessible TimeZone constant; reusing it keeps the two test classes agreeing on a single definition of the app's zone. Changing the JVM default timezone globally would also work, but it could leak into other tests, so a zone scoped to the formatter is cleaner. The format pattern stays exactly as before. A small window remains where the date rolls over between the app writing a row and the test reading it, which is acceptable. The test should pin down that the table date equals today's date in IST, whatever the host's zone.